The JSQLBlob error paths, and similar ones across the driver, pass nulls with explicit casts such as (IOBuffer) null and (String) null to JSQLException.raise and throwError. These casts add clutter and draw redundant-cast warnings without changing what is called. Please clean up these call sites so they read plainly and compile warning-free, with exactly the same runtime behaviour and messages as today.

In JSQLBlob, getBytes, both position overloads and the write path all report bad arguments by calling JSQLException.raise with the connection, a null cast to IOBuffer, a message such as "Invalid position index:" plus the value, a null cast to String, and false. The sibling Clob class uses the same pattern with raise and the comms code with throwError, and one createTempFile call casts its null suffix to String. The casts only exist to pin a parameter type. They are redundant if the call resolves to a single method without them, so I plan to drop them while keeping every argument, message string and the trailing boolean unchanged.

The risk is overload resolution. If raise or throwError has another five-argument overload whose second or fourth parameter is a reference type, a bare null can become ambiguous or quietly pick a different method. Before removing anything I need to check the JSQLException signatures. File.createTempFile(String, String) has no competing two-argument overload, so a bare null resolves the same way there. Because the calls stay the same, a clean compile is the main check. A small test can also pin behaviour: getBytes with pos 0 and position with start 0 should still throw JSQLException carrying the same message text.